The getView method of WantDetailsAdapter keeps a second local that is only a copy of the row's ViewHolder, so the same holder goes by two names. This makes the binding and the image-loading callback harder to follow. The binding should refer to the holder by one name. What the row does must not change: it clears the old image, tags the row with its item, and drops late images meant for a recycled row.

Today getView either inflates a row or fetches the ViewHolder from convertView's tag, then copies it into a final local called holder. The anonymous loading listener uses holder to check that the image view's tag is still hometownItem, to resize the image view to a 75dp height with a 4:3 width (the width keeps the divide-then-multiply rounding), to set CENTER_CROP and to set the bitmap. The copy exists only so that an inner class can capture the holder. I want to drop it and use viewHolder everywhere. That compiles only if viewHolder is effectively final. It probably is: it seems to be declared without an initializer and assigned once in each branch of the if/else. I still need to check that it has no initializer and no later reassignment, and that the build targets a Java level with effectively-final capture. If either fails, I would mark it final instead of keeping the alias.

Behavior should stay exactly the same, because both names point to the same object. The stale-row guard matters most: a test should bind a row, recycle it for a different item before the load completes, and confirm the late bitmap is ignored. The layout-param sizing and the image rounding need no changes.